Background work in the effect brush view model, and in several related camera, sticker, filter and music classes, is scheduled through accessors such as `Schedulers.c()`, `Schedulers.e()` and `b_2.c()`. Their meaning is unclear, and they probably do not resolve against RxJava's public API. Downloads, effect preparation, category loading and item-state refreshes should run on a clearly named I/O scheduler, so the code builds and its threading is obvious to readers.

In this view model, four chains pick their worker thread through `Schedulers.c()`: the category load, `prepareLocalEffect`, the per-effect `downloadWithProgress` call, and the item-state refresh that ends in `.toList()`. All of them do blocking work: file checks, zip downloads with progress, and walking local items. The right scheduler is therefore RxJava's `Schedulers.io()`, not the computation pool. Its threads grow on demand, which suits downloads that can stay open for a long time. I keep each `subscribeOn` or `observeOn` where it sits, and results still come back through `AndroidSchedulers.mainThread()` wherever they already do, so only the worker pool changes.

The refresh chain also calls `.o(...)` and `.m(...)`, whose meaning is unclear. I change only the scheduler argument there and leave those calls to be checked separately. The same rename is needed across the related classes so they all agree: the `z_2` type becomes `Observable`, the `b_2` disposable field becomes `Disposable`, and `Schedulers.e()` in the snapshot capture becomes `io()`. A test should confirm that everything compiles, that the download and preparation callbacks run off the main thread, and that category results are still delivered on the main thread.